The music player bottom-sheet entry puts all of its body inside the `entry<MusicPlayBottomNavKey>` lambda. That body creates the per-playlist view model, listens for the edit result, and wires `MusicPlayScreen` to the navigator. Because it only exists inside the `EntryProviderScope` lambda, nothing can render or exercise that content on its own, for example in a composable test, without building the whole navigation entry setup. I want the player sheet's content reachable as its own composable inside the module. Behaviour must stay exactly as it is: the same view model keying, the same edit-result handling and the same callbacks. Other feature entries are being reshaped the same way.

Today `musicPlayBottomEntry` registers an entry for `MusicPlayBottomNavKey` with the immersive bottom-sheet metadata, and everything happens inside that lambda. It obtains a `MusicPlayViewModel` through `hiltViewModel` with the key `"musicplay_"` plus the hash of `key.musicFilesJson`, built by `createViewModelAction`. A `ResultEffect<AudioDetailNavResult>` turns an `EditSaved` result into `MusicPlayAction.UpdateCurrentInfo`, carrying only title, cover and artist. Then it calls `MusicPlayScreen` with back, share, artist and edit callbacks. The only way to reach any of this is by going through the entry provider scope.

The need is structural. Composable logic trapped in a lambda has no name, so a test or preview cannot call it directly. The other entries in this change get the same reshaping: follow, music file list, reply detail and folder cover. Each moves its lambda body into an `internal @Composable` function that takes the entry's dependencies and the key as parameters, and the entry lambda shrinks to one call. I'll follow that pattern here so the modules stay consistent.

The function will take `navigator`, `onTimerClick` and the `MusicPlayBottomNavKey`, in that order with the key last, matching the sibling functions. It needs the `Composable` import. The private helpers `createViewModelAction`, `artistDetailAction` and `editAudioDetailAction` stay private in the same file, so the new function can still use them. Making it `internal` keeps it out of the module's public API while leaving it open to tests in the same module. I considered turning it into an extension on `EntryProviderScope` or passing the scope in, but that would bring back the very coupling I want to remove. Plain parameters are simpler.

There are edge cases to watch. The view model key must stay byte-for-byte the same so existing instances resolve identically. Since `hiltViewModel` is now called from a different composable function, I should still check that the view model store owner in scope is the same one the entry provides. It should be, because the call happens within the entry's content. The `ResultEffect` still sits in composition under that entry, so results popped back from the edit page should reach it the same way. The bottom-sheet metadata stays on the `entry` call, untouched. Lowercase naming matches `followContent` and `musicFileListContent` elsewhere, even though it departs from the usual composable casing.

A test should render this composable with a fake navigator and key, and check three things. An `EditSaved` result updates the current track's title, cover and artist. The artist and edit callbacks navigate to `MusicArtistDetailNavKey` and the audio detail route. Back calls `goBack`. The call sites of `musicPlayBottomEntry` probably need no change, since its signature stays the same.